The check-in booking model no longer builds. It refers to the check-in passenger and segment classes and a check-in status getter that it cannot resolve. It should compile against the post-booking check-in model again, and still tell whether every passenger is checked in.

Today `CheckinBookingData` loops over each segment's passengers. For each one it checks that `getCheckInStatus()` is non-empty and equals "checkedin", ignoring case. A match sets `result` to true; any other passenger returns false at once. The trouble is that `CheckinPassenger` and `CheckinSegment` are not resolvable from `com.lannotix.model.checkinBooking`. They probably live in `com.lannotix.postbooking.checkin.model`, and the getter there is spelled `getCheckinStatus`. I'll import those classes and call the real getter. I won't copy the classes into this package or add a `getCheckInStatus` alias, because that would keep two spellings of the same field alive.

The sibling class in this package that uses `CheckinSegment` needs the same import. The `AppUtils.isNotEmpty` call stays static here. Another class now calls `AppUtils.INSTANCE.isSet`, so whether `isNotEmpty` is still reachable statically needs a look. A test should pin the unchanged behaviour: true when every passenger is "checkedin" in any letter case, and false as soon as one passenger has an empty or different status.